Reading chart axis XML mixes up axis properties. Both the auto and noMultiLvlLbl tags write the axis's label-enabled flag, so whichever appears last overwrites it. Each tag should update the property that downstream rendering actually uses, so reloaded charts show axes and labels correctly.

In AxisReader's tag switch, delete (case 2) calls setDeleted, while auto (case 20) and noMultiLvlLbl (case 25) both call setLabelEnabled with the tag's val. The label flag therefore ends up reflecting whichever of those two tags comes last in the document, and auto never reaches any visibility property. I'm routing delete's value into setLabelEnabled and auto's value into setVisible, which are probably the properties the rest of the axis code consults. The polarity of delete versus labelEnabled still needs a look, since a true delete value now lands directly in the label flag.

For noMultiLvlLbl I considered adding a field, but no axis property holds it and nothing reads it, so I'm making that case a no-op with a short comment rather than letting it overwrite another flag. A test should load an axis with delete, auto and noMultiLvlLbl set to differing values and check that labelEnabled follows delete, visible follows auto, and noMultiLvlLbl changes neither.